The activities and fragments wrap every view lookup in an explicit cast, such as `(RecyclerView) viewById(...)` or `(SwipeToLoadLayout) findViewById(...)`. The casts are noise and probably draw redundant-cast warnings. Lookups should read cleanly without casts and keep behaving exactly as before.

In BillHistoryActivity's initView, I look up swipeToLoadLayout, rvList and rlEmpty with viewById and cast each result by hand. The same pattern appears in BillListActivity, BalanceActivity, OrderActivity, SearchActivity, MapSFragment and others, using both viewById and the framework findViewById. The casts only make sense if the lookup returns a plain View. I need to confirm that the base-class viewById is generic over the view type and that the compile SDK makes findViewById generic; otherwise dropping the casts will not compile.

I am dropping the casts rather than switching to view binding or another helper. It keeps the change mechanical and limited to the assignments, so listener wiring, the layout manager and the adapter setup stay untouched. One edge case matters: with inferred types, a mismatched view id still fails with a ClassCastException at runtime, just as it did with explicit casts, so behaviour does not change. A compile of every touched screen is the real check, and opening each screen once would confirm that the lists and the refresh layout still bind.